Several tests each carry their own private code for running ffmpeg and other command-line tools, and the copies have drifted apart. Some pass -nostdin and some do not. Some show the tool's output when a run fails and some discard it. The tests should run these tools one consistent way, so a failure always shows why and no ffmpeg call can stall waiting on input.

In VideoAddSubTitlesPreviewActivityTest, the private ffmpeg helper builds "ffmpeg -y" plus the given arguments and passes it to a private run. That run starts a ProcessBuilder with stderr merged into stdout, reads all the output as UTF-8, and asserts an exit code of 0, using the output as the failure message. LuxuryCarDubActivityV2Test has a different ffmpeg: it adds -nostdin but throws away the output before asserting the exit code. VocalSplitActivityTest keeps its own run that decodes with the platform charset. Several other tests build the ffmpeg process inline, and among those only VideoStitchingActivityTest passes -nostdin. I am pulling all of these into one test-support class, TestMedia, with static run and ffmpeg methods.

ffmpeg will always pass -y and -nostdin and go through run, so every failure reports what the tool printed. Each test then imports these methods statically, deletes its own copy, and drops its own -y/-nostdin flags. For this test the one change in behaviour is the added -nostdin. Call sites stay the same, because the method names and signatures match the old private helpers. Callers that use run's returned text, such as VocalSplitActivityTest's volume parsing, still get the output string back. Any other private copies elsewhere still need a look. The tests themselves are enough to check this: they should still build their media and pass.